When a user taps an event in the events list that is presented as a flyer, they should land on that event's flyer screen, and the flyer should let them act on their registration. Today there is no tested way to register for an event or withdraw interest from the flyer. A registered user should see an option there to remove their interest. A user who is not registered should see an option to register. Either action must actually create or delete the user's registration on the backend. This matters because the flyer is where users decide whether to attend.

The existing test class boots `MainActivity` and takes the sync service intent it starts. It runs `EventSyncIntentService` by hand against the local `BackendServer` and checks that the home fragment's list shows "Harbour Summit 2027". Nothing checks what happens after a row is tapped, and nothing checks the registration actions on the flyer. The flyer screen's registration controls, and how they reflect the current user's state, probably need work elsewhere in the project alongside these tests. The routing from the list through `DeepLinkActivity` needs a look too.

I want the first test to follow the real path a user takes. It clicks the row and takes the intent `MainActivity` starts. It builds `DeepLinkActivity` from that intent and asserts that the deep link forwards to `FlyerActivity`, not some other screen. Launching `FlyerActivity` directly would be shorter, but it would skip the routing decision, and that decision is half of what can go wrong. Once the flyer is up, I check that the `eventName` view shows the same title. The user from the existing setup, "user-ana", is already registered. So the remove-interest control must be visible, and clicking it must delete her row from the server's "registrations" store. I wait on that store with `MainLooper.idleUntil`, because the network call completes asynchronously.

The second test is about the opposite state, and the list doesn't matter to it. I switch the user in `AppPreferences` to a different user ("user-bruno") who has no registration and run the sync service once. I wait until Realm holds exactly one `NextEventORM`, then launch `FlyerActivity` directly. Its intent carries "is_deep_link_flag" set to true and "id" set to the event id, which I keep in a constant so the two are tied together. Here the register control must be visible, and a click must produce a registration for "user-bruno" on the server.

There are a few timing traps. Rows are dimmed until the app learns the network is connected. A click on a dimmed row probably does nothing, so before clicking I wait both for one child in the list and for the row's `eventBanner` alpha to reach 1f. The flyer likely holds a Realm change listener. If it stays alive after a test, it can fire when the next test resets the backend store. So each test drives its `ActivityController` through pause, stop and destroy at the end, and I note why in a comment. In the second test I also wait for the Realm count before building the activity. The flyer probably reads the event from Realm on create, and an empty Realm would show the wrong button or none at all.

The tests need new imports: `View`, `DeepLinkActivity`, `FlyerActivity`, `NextEventORM` and `ActivityController`. On the production side, the flyer layout needs controls with the ids `actionRegisterButton` and `actionRemoveInterestButton`. Their visibility has to depend on whether the current user is registered, and their click handlers have to call the backend. I'll confirm that the backend test server supports the registration create and delete calls these handlers make.

Together the tests pin down four things. A flyer event in the list routes through the deep link into the flyer. The flyer shows the right event. The action that fits the user's registration state is visible. Each action changes the backend's registration records, not just local state. I check the server store instead of the UI after the click, because the visible state could update optimistically even when the request fails.